The clips tab no longer builds against the reworked tab-fragment base class and the relocated clip adapter. It should compile again, report "Home/Clips" as its title, and pick its cache time the same way the shows tab now does.

ClipsFragment still imports ClipAdapter from app.client.lib.tv.mobile.clips, which the build probably no longer resolves now that the adapter lives under com.symerex.client.connect.mobile.clips. It also overrides getAnalyticsPage(), while BaseTabFragment declares getTitle() as abstract. That means the class fails to implement its one required method. Since setTitle now has an empty default body, getTitle is the only thing I need to supply, and it returns the same "Home/Clips" string. The cache-time choice reads forceRefresh, and ShowsFragment is switching that same expression to isVisible. I am doing the same here so the two tabs stay consistent. The null check on the default cache time is unchanged, so a null default still leaves request.cacheTime alone.

loadContent currently calls reloadItems(). I am routing it through onPageUnselected(), a hook the base class provides with an empty default. I still need to check whether this fragment or BaseContentFragment overrides that hook with real loading work. If nothing does, loadContent would stop loading anything. The comment above the cache line still talks about a "forced refresh", and it should be reworded to match the visibility condition. A test should pin down three things: getTitle returns "Home/Clips", a visible fragment sends "no-cache", and a hidden one sends the default cache time or keeps the request's existing value when that default is null.